Tapping the map in the GPS data view does nothing useful. A tap only counts as selecting the location if it lands near the top-left corner of the view, not near the dot that marks the user's position. Any listener the host installs before the map type is set is also silently replaced by a do-nothing one, so selections never reach it. Separately, converting a map image point back to coordinates gives wrong longitudes because the horizontal scale and offset are off. Taps on the position dot should notify the listener, and coordinates should come out correct.

In onDraw, when there is a fix, the view draws a small circle at CC, the point where the user is. When values is null it shows "LOCATION NOT AVAILABLE" and centres the map on fixed coordinates. The touch handling builds a hitRect around the touch point, sized by itemHeightH, but tests it against a hard-coded Point(0, 0). So only touches near the view's origin fire locSelected, and that has nothing to do with where the dot is drawn. On top of that, setType with GPS_TYPE_GPSDATA always assigns a new empty OnLocSelectedListener to mListener. If a caller registers its listener first and then sets the type, the real listener is thrown away.

My fix is to remember where the dot was last drawn. I add a PointF field that onDraw sets to CC right after drawing the circle, and that it clears to null in the no-location branch. The touch code then tests hitRect against that point, cast to int, and skips the test entirely when there is no marker. I could instead recompute the marker position from values inside the touch handler. I don't, because that would duplicate the projection and clipping logic from onDraw, and the stored point is exactly what the user sees. One edge case: before the first draw the field is null, so a tap does nothing. That is the right behaviour. The no-op listener is still useful as a guard against a null mListener, so setType keeps it, but it only installs it when mListener is null. The doc comment needs to say that too.

mapPointToCoords divides the bitmap width by 368 and subtracts 184. That is inconsistent with a 360-degree equirectangular longitude span, and with the 180 and 90 used for latitude in the same method. Changing them to 360 and 180 makes a pixel at the left edge map to -180 and one at the right edge map to 180. I still need to check whether any forward conversion elsewhere in the file assumes the 368 width, since it probably should agree with this one.

Tests should cover four things. A tap inside the hit box around the drawn dot calls locSelected with 0. A tap at (0, 0) away from the dot does not. With values null, no tap triggers selection. A listener set before setType(GPS_TYPE_GPSDATA) survives the call. For mapPointToCoords, the corners of the bitmap should give longitudes of -180 and 180 and latitudes of 90 and -90.